The menu fragment's contract and the shared menu/cart view contract it extends describe the same LiveData streams twice. The parent exposes them as getter functions. The child redeclares them as properties or under different getter names. The two sets of declarations clash, so the contracts no longer build cleanly, and callers cannot tell which name is the real one. I want a single consistent surface. Each shared stream, such as the clear-cart, dismiss-sheet, scroll-to-top, gold action and info-message events, should be declared once in the parent as a read-only property and inherited unambiguously by the fragment contract.

Right now MenuFragmentContract extends MenuCartViewContract, and both declare the same streams. The child has properties like clearCartEvent, dismissSheetEvent, scrollToTopEvent, goldActionEvent and customAlertPopupEvent. The parent has functions like getClearCartEvent() and getDismissSheetEvent(). In Kotlin a property named clearCartEvent compiles to a getter named getClearCartEvent(), so these are the same JVM member declared two ways. The compiler reports that as an accidental override or a declaration clash, not as one member.

The same problem shows up with a rename. The child declares getCartInfoLiveData(), getGoldElementLiveData() and getInfoMessageEvent(), while the parent uses getResourceStatusEvent(), getGoldElementLD() and getShowSnackbarEvent() for what are probably the same streams. The child's selectedTabName property also turns into a getter that collides with the parent's getSelectedTabName().

I'm moving the parent to properties: clearCartEvent, dismissSheetEvent, scrollToTopEvent, goldActionEvent, customAlertPopupEvent, itemCountLiveData, infoMessageEvent, goldElementLiveData and cartInfoLiveData. With that in place, this contract only needs to redeclare the shared ones with override, and the types stay exactly as they are. customizationEvent gets the same treatment, since the parent now refers to it as a read-only property.

The getter functions that would now collide with inherited property getters have to go: getCartInfoLiveData, getGoldElementLiveData and getInfoMessageEvent. The selectedTabName property goes too, so callers use getSelectedTabName() from the parent. The view model already needs to switch its own uses of selectedTabName to that call.

I considered renaming the parent's functions to match the child's getters instead. I decided against it because the implementations already treat these as fields. Properties also read more naturally from Kotlin observers, and keeping one direction avoids a second round of clashes.

The fragment contract also declares addOnRecommendationModel, getActionDataLiveData and getTabsLayoutLiveData, and I'm dropping them as well. I still need to check whether anything reaches them through the interface type, or whether another supertype already provides them. Wherever the implementation marks them override, it has to lose that modifier or the build breaks.

The implementations need matching updates. MenuFragmentViewModelImpl has to expose each of these as an overriding property. MenuTabFragmentViewModelImpl has to stop calling the removed getter names and use infoMessageEvent, getSelectedTabName() and getLoadingCheckoutLiveData() instead. Any fragment or adapter that observed getShowSnackbarEvent(), getResourceStatusEvent() or getGoldElementLD() also has to move to the new names, and I'll search for those across the project.

Removing declarations leaves a few stray blank lines in the interface. That is cosmetic, but I'll tidy what I can.

A test should pin down that a single implementing class satisfies both contracts with one property per stream. Reading clearCartEvent, infoMessageEvent or cartInfoLiveData through a MenuFragmentContract reference and through a MenuCartViewContract reference must give back the same LiveData instance. An emission posted on that instance should reach an observer registered through either interface. Beyond that, a clean compile of both contracts and their implementations is the main check that no declaration clash remains.